The picture wall deals a topic's pictures in the wrong order: the top card is the topic's last picture instead of its first. Swiping should move through the pictures in order (first, second, third, …) and wrap back to the first once the topic runs out.

In this test I open the "美图一" topic (type 101, id 12) through the show_content_string broadcast. Then I wait until a card in the item_content stack has its R.id.tag_second set, tap it, and expect MovePicContentActivity to open. The stack holds cards by child index, and the top card sits at index 4. Today the cards are filled so that the top card carries the topic's last picture. The second picture, the one the wall tests expect to show the gif icon, then lands at child 1. Once the wall deals in reading order, the top card holds picture 0 and the second picture sits directly beneath it at child 3.

I want this test to keep tapping that same second picture, so I point both the wait and the cast at child 3 rather than child 1. I do not switch it to tap the top card, because that would change which picture the detail screen opens. Topics with fewer pictures than the stack has cards wrap around, so a lower card may repeat an earlier picture. Child 3 is safely the second picture for this topic. The wall test itself should pin down the new order by checking "0_12" on top and that flinging through a four-picture topic shows 0, 1, 2, 3 and then 0 again.